The video background player passes bare numbers to the Jzvd library. It uses 1 as the screen mode in every setUp call, 2 as the image display type, and 6 as the paused state it checks for before resuming. No one reading the class can tell what these values mean without opening the library source, and a library upgrade that renumbers them would break the player without warning. The visibility setter's boolean parameter is also named isBg, which hides the fact that true means "show the player". Behaviour must not change. The goal is only to make the code readable.

Today VideoBackgroundPlayer calls jzvdStd.setUp with a literal 1 as the third argument in several places. These are the initial empty-source setup, the retry when mediaInterface is null, the normal source reset, the fallback that plays the raw URL, and both replay paths that use lastPlayedUrl. It also calls JzvdStd.setVideoImageDisplayType(2) twice and compares jzvdStd.state == 6 to decide between Jzvd.goOnPlayOnResume() and a fresh setUp. The code comments explain some of this, for example "6 为暂停状态", but the comparisons still depend on numbers the reader has to trust.

The real problem is coupling to the library's internal numbering. Jzvd defines these values as public static constants, so the clear fix is to refer to them by name. Screen mode 1 is Jzvd.SCREEN_FULLSCREEN. Display type 2 is Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. State 6 is Jzvd.STATE_PAUSE. Before changing anything I still need to confirm in the Jzvd version this project depends on that each constant equals the literal it replaces, because the goal is that nothing changes at runtime. The FILL_SCROP spelling is odd, but I use the name exactly as the library defines it.

I considered two alternatives. One is local constants in this class with names of my own. The other is a small helper that wraps setUp with the mode built in. Local constants would copy the library's values and could drift out of sync with them, which defeats the purpose. A wrapper would mean more restructuring than a readability fix calls for. Using the library's own constants at each call site keeps every call recognisable and stays tied to whatever the library actually uses.

The rename of setVideoVisibility's parameter from isBg to visible is the same kind of cleanup. The body already maps true to View.VISIBLE and false to View.GONE, and a comment says that true shows the player. The old name suggested "is background", which invites callers to pass the opposite value. The rename does not affect callers because Java parameter names are not part of the call signature. The recursive mainHandler.post call inside the method has to use the new name as well. The same visibility is still applied to jzvdStd and to its textureView.

One leftover is the log line "期望的暂停状态: 6", which still prints the literal. It is only a message, so it affects no behaviour, but it could mislead if the constant ever changed. I will either leave it or derive the text from Jzvd.STATE_PAUSE. Other files in the project probably use the same literals too, so a search for setUp calls with a trailing 1 and for state comparisons against raw numbers is worth doing so the convention is applied consistently.

Since behaviour should be identical, a test should check equivalence rather than new logic. A unit test can assert that Jzvd.SCREEN_FULLSCREEN is 1, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP is 2 and STATE_PAUSE is 6, which also catches a future library bump that renumbers them. A behavioural check should confirm that a paused player resumes through goOnPlayOnResume and that any other state falls back to setUp with lastPlayedUrl. It should also confirm that setVideoVisibility(true) leaves the player and its texture view visible and that false sets them to GONE.